In the wallpaper's random-behaviour code, every action and pattern method starts by copying the shared `Rand` field into a local `rand` variable and then draws from the local. This adds noise and makes readers wonder whether each method has its own generator. In `mfAction` and `mfWarp` there is also a pattern variable that is set to 0 and overwritten on the next line. I want this tidied so each draw plainly uses the one shared generator. The random sequences, probabilities and visible behaviour of the character and the dog must stay exactly the same.

Right now `mfActionDog`, `mfPatternDog`, `mfAction`, `mfStep`, `mfWarp` and `mfPattern` each declare `Random rand = Rand;`. A one-line else branch near the `mBuyDog_start` check does the same. Every `nextInt` call then goes through that local. The local is only a second reference to the same object, so no method gets its own generator or seed. Draws in one method still advance the shared sequence for all the others. The alias does nothing except suggest, wrongly, that the generators are separate.

The fix is to delete each alias and call `Rand.nextInt(...)` directly. I considered the other direction, making `rand` a real per-method or per-engine instance, but that would change the random sequence and the feel of the animation. The task is to keep behaviour identical. Calling the field directly is a pure rename at each call site. The order and count of draws stay the same, so the sequence of values from the shared generator is unchanged.

Alongside this, I'll fold `int ptn = 0; ptn = rand.nextInt(17) + 1;` in `mfAction` into one initialising declaration. I'll do the same for the `nextInt(4) + 1` pair in `mfWarp`. The 0 is never read, so nothing changes. In `mfStep`, `rn` already comes from one draw; only the alias goes. I also need to fix the comment in `mfPatternDog` that says `rand.nextInt(1)` is always 0, so it names `Rand` instead. The point of that comment still holds: the loop limit, or a dog touch through `checkb`, is what decides.

Edge cases are mostly about not dropping or reordering a draw by accident. In the dog leave check, `mActionCount > 7` guards a short-circuited `nextInt(3)`, so the draw only happens past seven actions. That short-circuit must stay. The same applies to `mActionCount > 5` in `mfAction`. It does not apply to the `nextInt(3)` and `nextInt(2)` loop checks in `mfPattern`, which sit before `&&` and so are always drawn. The dog's touch branch draws `nextInt(5)` and, only in the default case, `nextInt(4) + 6`. The warp positions draw x before y, both in `mfWarp` and in the warp-in branch of `mfPattern`. I keep all of these exactly as they are. `Rand` has to be reachable from each method through the enclosing scope. Each method already reads it to make the alias, so that should hold, but I'll confirm after the edit that no `rand` reference is left.

No other file needs to change. Once the aliases are gone, the `Random` import may still be needed, depending on how `Rand` is declared. I'll leave it alone unless the compiler flags it as unused.

A test for this is best as a determinism check, if the logic can be driven outside the wallpaper engine. Seed `Rand` with a fixed value and run `mfAction`, `mfWarp`, `mfStep` and `mfActionDog` through a scripted series of calls. Then assert that the chosen `mBou_ptn` and `mDog_ptn` values, warp coordinates and `mActionCount` resets match a recording taken before the refactor. At the least, the build should compile cleanly with no leftover lowercase `rand`.